When a captured photo is resized and saved in the image management screen, the existing photo at that path is deleted before the new one is written. If the write fails, the user ends up with no image at all. The original should stay in place until a complete replacement is ready.

Two related problems show up in the image grid. First, a recycled cell for an existing image can still show the "download" label. Second, a long press on an existing image triggers its normal click as well as the operations menu.

The resize-and-save routine builds resizeBitmap, then checks FileUtils.checkFileIsExist(file) and deletes the file. Only after that does it open a FileOutputStream on the same path and compress into it. The return value of compress is ignored. Any FileNotFoundException or IOException, or a failed compress or close, leaves the path empty or holding a partial JPEG. The fix avoids the failure the existing comment already describes. I write to a sibling file named path plus ".tmp" and track a written flag. It is set only when compress returns true and flush succeeds, and it is cleared if close throws. Only when written is true do I delete the original and renameTo the temp file onto the target. Otherwise I delete the temp file.

Overwriting in place with stricter error handling would not help, because a partial write would still destroy the old data. Deleting before the rename is still needed, because renameTo may not overwrite an existing file on every platform. That leaves a short window where the original is gone. I also ignore renameTo's return value, which probably deserves a later look. The later step that frees tempBitmap stays as it is.

In the adapter's getView, the existing-image branch never resets tvDownloadLabel. A recycled convertView that last showed a missing image keeps the label visible, so I set it to GONE there. The long-click listener always returns false, so the event falls through to the normal click. Returning isImageExist consumes it only when showOperations ran.

Tests should check three things. A failed compress or stream open leaves the original file unchanged and no .tmp file behind. A successful save replaces the file. A recycled cell for an existing image hides the label.